Some tutorial flags in Prefs read or write the wrong keys, so tutorials show or stay hidden at the wrong time. Marking the inspector tutorial done sets the general "tutorial complete" flag and leaves the inspector tutorial unmarked. The swipe and landscape "seen" checks read keys that nothing appears to set, even though the time-swipe tutorial marks itself complete and the HUD tutorial records being expanded or closed. Each check should reflect what the user actually did.

Right now setTutorialDone just forwards to setTutorialComplete, so finishing the inspector tutorial flips "tutorial_complete", while isInspectorTutorialSeen reads "inspector_tutorial_seen". Nothing in these Prefs lines writes that key, so the inspector tutorial likely comes back, and the general flag is set too early. I will point setTutorialDone at "inspector_tutorial_seen" so the setter and the getter share one key.

isSwipeTutorialSeen reads "swipe_tutorial_seen" and isLandscapeTutorialSeen reads "landscape_tutorial_seen". Neither key has a setter in this object. What the flows do record is "tutorial_complete" from the time-swipe tutorial, and "hud_expanded" or "hud_tutorial_closed" from the HUD tutorial through setHudExpanded and setHudTutorialClosed. I could add new setters for the old keys and call them from the tutorials. But I prefer to derive the answers from flags that are already written, which keeps a single source of truth. So isSwipeTutorialSeen becomes isTutorialComplete(), and isLandscapeTutorialSeen is true if either HUD flag is set. One side effect needs care: existing installs that already have "tutorial_complete" will now count the swipe tutorial as seen. That seems right. I still need to check whether any code writes the old key names, for example a migration or a settings reset.

Other guide code is being reworked alongside this change, including GuideController.startFirstGuide, which reads launch count. Tests should show three things. Calling setTutorialDone(true) makes isInspectorTutorialSeen true and leaves isTutorialComplete untouched. Calling setHudTutorialClosed(true) or setHudExpanded(true) on its own makes isLandscapeTutorialSeen true. Calling setTutorialComplete(true) makes isSwipeTutorialSeen true.